Logging through AdLogUtils has two problems. A throwable with an empty or null message makes the whole log call print nothing. Long messages split into chunks can cut a multi-byte UTF-8 character in half, which garbles text at chunk boundaries. Both should log completely and correctly.

Right now the print method returns -1 as soon as `tr.getMessage()` is empty. So any call that passes a plain `new Throwable()`, or an exception with no message, drops the log entirely, tag, msg and stack trace included. The empty check also guarded the `equals(throwableMarker)` comparison against null. I'll fold it into the `isOnlyMsg` condition so an empty message simply counts as "not the marker", and the normal path with the stack trace runs. The early return goes away, so -1 is no longer returned for this case. Callers that check that value probably need a look.

The chunking loop steps through `msgBytes` in fixed `maxChunkLength` strides. `new String(msgBytes, i, count)` can then start or end mid-sequence and produce replacement characters. I'll make the step variable instead: while the byte at `i + count` is a continuation byte (top bits 10), shrink `count`, so each chunk ends on a character boundary, and advance `i` by the actual count. A test should log a long CJK or emoji string and check that every chunk decodes cleanly. A second test should confirm that a message-less throwable still prints.